The feed test checks only long and short stock share counts after the sample positions load. It never checks that the forex pair, the cash held in two currencies and the two bonds reach their risk tables. A regression that drops or misroutes those rows would go unnoticed. The test should also assert exactly which contract ids end up in the forex and bond risk tables.

Today the test in FeedTest loads the sample feed, reads the equity positions through db.getAssetPositions for the "Real" account, and asserts 700 long and 150 short shares of STK. Nothing covers the non-equity contracts in the same feed, even though the adapter probably writes them to separate risk tables. I want one assertion that pins the full set of contract ids stored there. The bean-level accessors are tied to a tab category and an asset type, so they would take several calls and still might not show every stored row. A direct query is simpler: I take db.getConnection(), read conId from TableNames.Forex.getRiskTable() and from TableNames.Bond.getRiskTable(), UNION the two, and order by the id.

The forex table filter is conId > 0. I expect that table may also hold rows that are not real contracts, perhaps per-currency aggregates, with zero or negative ids, so I keep only real contracts. UNION also removes duplicate ids. Sorting lets me compare against a fixed list, 4001, 4002, 5001, 6001, 6002, which I take to be the forex pair, the two cash currencies and the two bonds. The ResultSet goes in try-with-resources. The test needs new imports for ResultSet, ArrayList, Arrays and TableNames, and no production code changes.